The field declarations near the audio, AES and swap state are written in a mixed style. Some use wide space-aligned columns, and their neighbours use tab indentation with single spaces, so the block is hard to read and makes noisy diffs. I want these declarations brought in line with the tab-indented style around them. Every initial value must stay exactly as it is, including the "no test AES status received yet" sentinel. I would also like that sentinel to read as the raw byte value it stands for.

These fields are all initialised to -1: swapVal, audioGrpPres, testAesVal and the four eight-slot AES arrays aesFormatVal, aesEnAudioVal, aesPresence and aesEncodVal. They are declared with spaces and padded columns. The fields between them, such as swapByte, testVal and ltcInVal, use a leading tab and single spaces. testAesByte starts at -10 and is commented as a sentinel for no test AES status received yet. The declarations work. The problem is only that the style is inconsistent.

I'll rewrite this group in the tab-indented form with explicit new int[] initialisers. The element counts and the -1 values stay the same: eight slots for the swap, test AES and AES arrays, and four for audioGrpPres. For the sentinel I'll write (byte) 0xf6 rather than -10. It has the same bit pattern, so any comparison against it behaves the same. The hex form simply matches how a status byte off the wire would be read. A different sentinel value would be a behaviour change, so I'm not choosing one. I'll keep the trailing comment on that field. audioGrpPres will use the brackets-after-name form, which is still an int array.

I'm not changing runtime behaviour. avTestVal and aesEmphVal nearby are left in their current form for now. The other files in this pass probably get similar treatment, but that still needs a look. A test should check that each array keeps its length and starts with every element at -1, and that testAesByte's initial value still equals (byte) -10, so any check for "not yet received" keeps working.